The Wi-Fi screen never shows the promotions server's banner. It always falls back to the AdMob banner, even when the server has a promotion for that placement. When a promotion exists, the Wi-Fi screen should show its image, and tapping the image should open the promotion. The AdMob banner should appear only when there is no promotion.

WifiRegionActivityV2 asks the view model for device info in its setup, but nothing on this screen ever asks for the Wi-Fi banner. Even when an ad does arrive, the image is chosen from ad.url. If ad.url is empty, showBannerAd() hides the image and shows the AdView. So the image ad likely never appears, or only by chance. The banner's picture is probably in thumbnailUrl, so the empty check and loadImage should both read thumbnailUrl.

I'll start the fetch next to getDeviceInfo. I'll call adsRepository.fetchWifiBanner with the view model's compositeDisposable, the Android id, and the mapped user from preferences. The result should come back through the existing ShowFishyAdsBanner observation, so the display path stays as it is. I still need to check that the repository posts its result where the activity observes it. In the CCTV view model, two postValue calls in a row would deliver only the reset, which suggests the same problem could hide a result here.

Tests should cover three things. A promoted Wi-Fi banner shows img_ads and not the AdView. Tapping it opens the promotion screen with its text. With the promotion withdrawn, the AdMob banner shows instead.